On the recent tag-use list, a failed network request leaves the refresh or load-more spinner running forever. A screen opened offline stays stuck on its loading prompt with no way to recover. A server reply that is unsuccessful or has no models also leaves the spinners going. Failures should stop the spinner, and an empty list should offer a retry of the first load. The hot list and the tag grid need the same fix.

Right now the onFailure callback in loadData is empty. The comment even admits that nothing resets the refreshing or loading indicator there. handleResponse only touches the list and the indicators when response.isSuccess() holds and models is non-null. Any other reply skips everything, so the spinners keep running. That is the whole cause. No path stops the indicators once a request goes wrong.

On failure I'll always call setRefreshing(false). If weiboList is still empty, nothing has loaded, so I'll show promptButton with ui_net_failure and ui_retry. Its click calls promptLoading and then loadData(LOAD_FIRST). If there are already rows, a failed refresh or load-more just calls setLoading(false) and keeps the list, so the user can try again. I'd rather not swap loaded content for an error view.

The unsuccessful-reply branch in handleResponse gets the same stops but leaves the items alone. TagListHotActivity and TagActivity need the matching treatment.

A test should start the screen offline, wait for the prompt button, go online, and click it. It should then check that rows appear, go offline again, trigger onRefresh, and confirm the refresh spinner stops.